SetFlagMutation and the other hand-maintained Apollo mutation classes no longer match the Apollo runtime API we now build against. Operations must supply a root field description, and the generated adapters are now reached through their singleton instances. The mutations must compile and work against that runtime again.

Right now SetFlagMutation overrides id, document, name, serializeVariables and adapter. It calls SetFlagMutation_VariablesAdapter.toJson directly and builds its response adapter with SetFlagMutation_ResponseAdapter.Data.obj(). Against the newer apollo3 api, an operation also has to expose rootField(). The adapters are probably no longer objects whose members can be called through the type name, so each call has to go through INSTANCE. The simplest root field that fits is a CompiledField named "data" whose type is an ObjectType built for "Mutation". I'm using the fully qualified builders inline so I don't have to touch the imports. The result of obj() may not be typed exactly as Adapter<Data>, so I'm casting it.

The same edit has to go into every sibling mutation class. That includes the ones using obj(false) and the explicit-public style ones. Some of them may compile without the cast, which I'll need to check one by one. A test should serialize variables and parse a sample response for each mutation. It should also confirm that rootField reports "data" on the Mutation type.